Query-parameter reads across the codebase go through several differently named defensive helpers in aop_defensor: UriParams in this activity, SafeUri elsewhere. That makes it unclear which helper to use and hard to keep behaviour consistent. All guarded URI query lookups should go through the single consolidated helper, UriParamGuard, and the older names should no longer be used.

JumpProcessPageActivity reads the "type" parameter from the incoming uri through UriParams.getQueryParameter. It returns early when the uri is null or the type is empty. For case 0 it reads "url" from intent.getData() the same way before reporting push params and opening the router. The helper's job is to read a query parameter defensively. Other modules do the same thing through SafeUri, and the project is converging on UriParamGuard. So I am pointing this activity at UriParamGuard too, with the same (uri, key) call shape. I am not inlining Uri.getQueryParameter, because the point of the aop_defensor helpers is to guard against malformed or opaque uris that can throw.

The null and empty checks around the calls stay as they are. Behaviour holds only if UriParamGuard.getQueryParameter returns what UriParams did for a missing key or a null data uri. I still need to confirm that, along with its null handling. The SafeCalls import stays. Other files that still use UriParams or SafeUri need the same swap. A test should check that a missing "type" still logs and returns, and that a deep link with a "url" parameter still routes to that url.